Several screens cannot be wired up yet because the resource class lacks the identifiers their layouts and bindings need. This affects the guide pager with its page indicators and the main tab host, the home decibel meter, the record detail page with chart, playback controls and clear action, the VIP price list and policy link, and the camera page's bars, preview, result views and ratio toggles. Some drawables for the home popup and the VIP and skin screens, plus the home screen's stop-detection text, are also missing. Every one needs a unique value in its feature's range so these screens build and run.

The resource class groups its constants by feature and gives each feature its own number range. In the id class, main, splash and guide use 0x1000 upward and currently stop at start_btn, 0x7f0a1007. Home has only ok_tv at 0x1100. Records hold btn_cancel through tv_title, ending at 0x1203. The mine, VIP and login block ends at vipTv, 0x1309. The drawable class has empty Home and Records slots, and the string class has an empty Home slot at 0x0320. The camera block is different: its comment says it also holds the numbers FragmentTakePhotoBindingImpl uses, so containerLayout, spotWaterMarkContainer and waterMarkContainer sit at low values such as 0x7f0a0157 rather than at 0x1400.

The need comes from the bindings being written for these screens. FragmentRecordBindingImpl registers decibelValueLl, cv, playRl, playIv, musicSb and timeTv in sViewsWithIds, and its base class also needs locationTv, decibelReferenceTv and topFl. FragmentTakePhotoBinding declares flBottomBar, flTopBar, flWatermarkPreview, modeLayout, photo, preview, the two ratio labels, tabLayout and videoPlayer. AppStartTest drives the guide and main activities, so guideVp, the indexIv views and tabHost have to exist too. Without these constants the bindings and layouts cannot resolve their views.

I am keeping the existing layout of the class rather than renumbering it. Each new id continues its own section: guide and main from 0x1008, home meter ids from 0x1101, record ids from 0x1204, VIP ids from 0x130a, and the camera's own views from 0x1400. The exception is the four camera bar and container ids. They probably have to take the specific low numbers the take-photo binding implementation expects, which are 0x7f0a018e, 0x7f0a0191, 0x7f0a0216 and 0x7f0a053f, sitting next to containerLayout. I still need to check that implementation and make sure these values match it exactly. The drawables go into the empty Home slot at 0x0420 and the Mine slot at 0x0460. stop_detection takes 0x7f110320, the first Home string.

The main hazard is collisions. Camera ids at 0x7f0a018e through 0x7f0a053f must not clash with any other id already in that low region, and I need to scan the id class for them. The per-section ranges have room for these additions, since Records goes only to 0x120d and Mine only to 0x130b. The layout XML and the other binding classes must use exactly the same names as these constants. That includes the mixed-case ones like ratio169Tv and decibelMeterFl, which differ from the snake_case older entries.

A test should assert that every constant in the id class has a distinct value, and the same for the drawable class. Beyond that, the Robolectric tests such as AppStartTest should inflate the guide, main, record and take-photo layouts through their bindings. Those tests should find each named view non-null, which confirms the numbers line up with what the bindings look up.